CropView, like a few other classes in this app, uses bare numeric literals where Android defines named constants: a background colour of 0 and an API level check against 21. Readers have to know or look up what those numbers mean. The code should state its intent with the platform's names and behave exactly as it does now.

In CropView, the capture routine clears the rootRelative layout's background with setBackgroundColor(0) before drawing it into a bitmap, so pixels outside the cut stay clear. The action bar setup gates setElevation(25.0f) behind Build.VERSION.SDK_INT >= 21. Both work, but 0 and 21 are magic numbers. The comments explain them, and the comments are what a reader ends up trusting instead of the code. Color.TRANSPARENT is 0 and Build.VERSION_CODES.LOLLIPOP is 21, so swapping in the names changes no behaviour. I will add the android.graphics.Color import.

I will do the same cleanup in the sibling classes so the project reads consistently. In Add_Text_Activity that means Color.WHITE, Window.FEATURE_NO_TITLE, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and the LayoutParams WRAP_CONTENT measure spec. In BrushView it means drawColor(Color.TRANSPARENT). The comparison stays >=, and the elevation value stays 25.0f. Because these are compile-time constants with the same values, I don't need a new test. It is enough to check that the crop capture still produces a transparent background and that elevation still applies on API 21 and above.